SessionAdminCommand and the other command-line tools still cast results that the compiler already types correctly. This affects the array built from commandDescriptorsList and the services returned by ServiceFactory.getInstance().getService for AuthenticationService and SessionAdminService. These casts are noise and hide real type information. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In SessionAdminCommand, three expressions carry casts that add nothing. One is the toArray call on commandDescriptorsList that fills commandDescriptors. The compiler already types it as a CommandLineArgumentDescriptor array, because the list is probably generic and a typed array is passed in. The other two are the getService lookups for AuthenticationService and SessionAdminService. getService takes the class object, and the sibling tools cast its result the same way, so it probably returns the requested type generically. I plan to drop the casts rather than add suppression annotations, since the types already line up and the removal keeps behaviour identical.

Before doing it, I need to confirm that getService really declares a type parameter bound to its Class argument and that commandDescriptorsList is parameterized. If either one is raw, the build breaks. The same cleanup should go through the other command classes, such as AgentConfigCommand, ServiceCommandCommon, DirectoryAdmin and UpdateSignerCerts, so the style stays consistent. No behaviour test is needed beyond a clean compile and the existing login and service-lookup paths still running.